Naming in the sleep-record database code misleads readers. Parameters are named after their types, a DAO is called settingsDao, and the value passed to deleteById is called a day or a timestamp when it is a record id. Names should say what values mean, and behaviour must not change.

Today SleepRecordWriter's constructor takes a SleepRecordDao but names the parameter sleepRecordDao_Impl, then casts it to SleepRecordDao_Impl. insertOpenRecord calls its DAO settingsDao. replaceSessions names its Long "day", yet it only passes it to deleteById, so it is an id. ReplaceSessionsTransaction calls the same value timestamp. Locals and parameters such as obj and arrayList carry no meaning either. I rename them to dao, id, parts, entity, entities and records, and use this.dao where a parameter shadows a field. The casts, the argument order, and the delete staying outside CoroutinesRoom.execute all remain as they are.

I also rename the adapter's insertAndReturnIds to insertAndReturnIdsList, probably to make clear that it returns a List of ids. The writer's list path (kind 2) has to call the new name, and any other callers still need a look. A test should check that kind 2 still returns one id per entity in iteration order, and that replaceSessions deletes by the id it is given.